The serial message processor for EnOcean/TCM telegrams sometimes gets out of step with the incoming byte stream. Packets whose RORG spans two bytes, or whose data length is carried in an extra byte, are parsed with a remaining-data count that is too large. Response packets with optional data are not fully drained. Either way, later bytes are misread as the next packet. The byte queue is also filled by another thread without any protection. The processor should stay aligned across all of these packet shapes and under concurrent access.

Right now `byteQueue` is a plain `LinkedList`. As I understand it, the serial side pushes bytes into it while this thread polls them, so concurrent adds and polls can corrupt the list or drop bytes. Swapping it for a `ConcurrentLinkedQueue` keeps the `Queue<Byte>` interface, so `poll()` and the `waitForByteQueue()` pattern still work, and it removes the race without adding locking around every access. Any other code that touches the queue probably only uses `Queue` methods, but I should check that.

The framing bug is in the counting. When `rorg7` is set I read a second RORG byte into `rorg4`, and when `rorg0 == 0x0f` I read an extra length byte into `length2`. Both bytes belong to the data section, but `dataLength` is not decremented for them. Whatever later consumes `dataLength` bytes therefore reads too far and eats into the next packet. I'll decrement `dataLength` right after each extra read. I need to do this in both places: the live queue path and the `argVal` array path further down, which mirrors the same parsing.

The response-packet branch (`packetType == 0x02`) skips `length+1` bytes. That ignores the optional data, so any response carrying optional bytes leaves them behind. Skipping `length+optionalLength+1` fixes it. A test should feed packets with two-byte RORG, with an extended length byte, and responses with nonzero optional length, then check that the next packet after each one parses correctly.